Columns in separate panels that use this layout each size themselves to their own contents. Labels or buttons that should line up across panels therefore end up at different widths, which looks ragged. A column needs to be able to share a minimum width with controls elsewhere, so that it is never narrower than the widest of them and related forms align.

Right now the size computation visits each cell that sits in a single column or row. It takes the control's preferred size (the x value when horizontal, the y value otherwise) and keeps the maximum per index in `sizes`. Nothing outside the grid plays a part, so two layouts cannot agree on a width. I'll keep a map from column index to a `SizeGroup` and expose `setSizeGroup(column, group)`. After the per-cell maxima are collected, and before any free space is shared out, I'll raise each grouped column to at least `group.getSize().x`. Doing it at that point means fill columns still grow beyond the group width when space is available, rather than being capped by it.

I apply this only when `horizontal` is true, because groups here are about column widths, and rows stay unaffected. A map keeps one group per column, so setting a second group for the same column replaces the first. I also need to check how a column index that falls outside `sizes` behaves. I'll have to confirm that `SizeGroup.getSize()` is cheap and does not call back into this layout recursively. A test should put two layouts with different label widths into the same group and check that both first columns come out equal to the wider label.